On an S-zone page, the zone's owner can open the title bar's menu, but the only choice it offers is deleting the zone. There is no way to change the zone's topic, description, cover or colour from the zone itself. Owners should also find an edit choice in that menu, next to delete. It should open the zone editor already filled with the zone's current values. After the owner saves, the zone page they come back to should show the new values without being reopened. Non-owners should keep seeing the report option as before.

Today `showOperations` branches on `AccountManager.isSelf(ownerId)`. For the owner it builds a `PostOperationDialog` with `canCopy = false` and `canDelete = true`. Its `onDeleteClick` opens a `BookingDialog` confirm that calls `viewModel.deleteSzone(szoneId)`. Everyone else gets a `ReportDialog`. `PostOperationDialog` is a post-specific sheet with fixed toggles, so it has no place for an "edit" row. I would rather not grow a new flag on it for zones. A generic `ActionSheetDialog` with `addAction(label) { ... }` takes labelled rows and is the better fit. The menu becomes two rows: `R.string.edit_szone_title` and `R.string.szone_delete`. Each row dismisses the sheet first with `dismissAllowingStateLoss`, and only then either routes or shows the confirm, so no sheet is left stacked under the confirm dialog.

For editing, `Routers.toEditSzoneActivity` takes the current background picture, description, main colour, id and topic. I fill these from the loaded `szone` bean. If `szone` is still null because the detail hasn't arrived, the tap does nothing beyond closing the sheet. That beats opening an empty editor that could overwrite the zone with blanks. The delete path keeps its confirm and its call to `deleteSzone` as it works now.

The second half is making the page show the edit. Rather than reloading on every resume, I listen on LiveEventBus for "refresh_szone_list". I'm assuming, and it still needs a check, that the editor posts this event with the zone id after saving. When the payload equals `szoneId`, I call `viewModel.getSzoneDetail(szoneId)`. The id comparison keeps other zones' edits from triggering a reload. I also skip the reload when `activity?.isFinishing` is true, so a page that is closing, for example right after a delete, does not fire a pointless request. The class doc should now say the owner can edit or delete.

One edge case is the payload type. If the editor posts the id as a different numeric type than `szoneId`, the `==` against `Any?` would never match. I need to confirm the type is the same on both sides. The observer is tied to the fragment's lifecycle through `observe(this, ...)`, which matches the existing `deleteSzoneObserver` usage.

Tests have to follow the menu change. The existing delete test taps `PostOperationDialog`'s `tv_delete_topic`, so it should open `iv_more` and tap the action-sheet row whose text equals the delete string. A new test should then pin the edit flow. The owner opens the menu and taps edit. The editor opens with the current description filled in. They change the topic and save. The server then records the new topic, and the still-open zone page shows it.